The device-info object that tells the app which hardware model is connected is read under several different names across the UI code: a getter, a raw field, and in places a second field name for what appears to be the same value. This makes the model checks hard to follow and easy to get wrong. All code that branches on the connected model, including the top tab bar, should read it through one consistent name. The tabs, labels and icons each model shows must stay exactly as they are today.

The top tab bar's draw path decides almost everything by the connected model. It calls AudioTables.deviceInfo.getModel() many times. Models 1 and 4, and anything isModel301Group or isModel304 accepts, get the tab_mic12 label on the mic1 tab. Models 104 and 105 get tab_mic and tab_music_optical. Only model 100 draws the mic2 and SL/SR tabs. Model 304 skips the home, mic-effect and output tabs. Model 4 skips the center/sub tab. There is also a bare getModel() call near the top of the draw whose result is thrown away.

The need is not a behaviour fault in this view but a naming one. Other views read the same value differently. ViewMicButton uses the field deviceInfo.model. ControlSliderFragment compares deviceInfo.deviceId against 304 and reads getModel() elsewhere. Nearby code calls getChannelCount() or getMicGroup() where it means a single code value. With several names in play, a reader cannot tell whether deviceId and model are the same thing. I am settling on one identifier for the model, getModelId() or the modelId field, and renaming every reader to it, this file included.

I could instead keep getModel() and add the new name as an alias. That keeps two names alive, and that is exactly the confusion I want gone. So I am renaming outright, and the compiler will flag any caller I miss. In this file the work is purely mechanical. Every getModel() becomes getModelId(), and every literal comparison stays the same: == 1, == 4, == 100, == 104, == 105 and != 4. The isModel304 and isModel301Group calls also keep their shape and now receive getModelId(). The discarded call at the top of onDraw has no effect either way. I only rename it so the draw stays identical, and whether it should exist at all is a separate question.

The edge cases are about keeping each branch's meaning. The mic1 label test is ordered: models 1, 4, the 301 group and 304 come first, then 104 and 105, then the default. That order must not change. The 304 checks wrap whole blocks of tabs, so a slip there would make tabs appear or vanish for that model. The model-100 blocks for mic2 and SL/SR sit outside the 304 guard, and I keep them there. Since only the accessor changes, the set of tabs each model sees should be unchanged.

Beyond this file, the same rename reaches MicMidBotFragment, ControlSliderFragment and ViewMicButton. The getChannelCount() and getMicGroup() readers move to getCode(), and isBasicModel becomes isModel301Group at its one use. In ControlSliderFragment a comment still names AudioTables.getChannel and should name getBandIndex. The accessor definitions themselves, and any remaining callers in other views, probably need the same sweep. I still need to look for any string or reflection use of the old names.

A test should set deviceInfo to each known model in turn: 1, 4, 100, 104, 105, 304 and one from the 301 group. For each, it should check which tabs are laid out and drawn, and which label strings the mic1, music, LR and center/sub tabs use. The results should match the current behaviour exactly. A clean build with the old getter gone is the other check, since it proves no caller still uses it.